The test host that drives the app under Robolectric leaves finished activities standing. When the app calls finish() on an activity, such as a web page being closed or a splash screen handing off to the game, that activity is only marked as finishing. Its window stays among the host's windows, so later lookups, texts and back presses still reach it. Tests cannot check that the screen really went away. Finished activities should be taken down and their windows removed, as on a device. Separately, the host cannot click dialog buttons that were built in code and have no id. Tests should be able to find such a view by the text it shows.

Today the launch path builds each activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity, and throws the controller away. Nothing ever moves an activity past resumed. A finish() call sets isFinishing and stops there: the activity is never paused, stopped or destroyed, and its window stays in WindowManagerGlobal's views. So the host's windows() still lists it, find() can hit views in it, and back() probably lands on it rather than on whatever lies beneath. I want to keep each controller in a private running list. In the settling loop, after queued intents are launched, I will sweep a copy of that list. Any controller whose activity isFinishing gets removed and driven through pause().stop().destroy(). Setting quiet = 0 after that keeps the loop spinning, because destroy callbacks can post work or start more intents. I iterate a copy because I remove entries while walking the list.

For find(), the lookup uses only the resource id, the app's own or else Android's. A button added in code, like a dialog's "我知道了", has no id name at all. My plan is to use the id when some window actually holds a view with it. Otherwise I fall back to shown TextViews whose text equals the given word. I check whether the id is held, not just whether the name resolves, because a name could exist as a resource while no view in any window uses it. The isShown() filter keeps hidden leftovers from matching.

Tests should pin down several things. Closing the web page destroys it, and back then reaches the game's exit dialog. The quick channel's first activity ends up destroyed, leaving one window. Clicking a code-built button by its text dismisses the dialog. The start command's host likely also needs to stop once the app kills its own process.